In MovingPersonalAdp, the relative-time code stores both an hour count and a minute count in a variable named min2. The name says it holds minutes, but it first holds hours, which misleads readers. It should have a name that fits both uses, with display behaviour unchanged.

Right now min2 is assigned AndroidUtils.hoursSinceDate(time). If it is non-zero and at least 24, the formatted date is shown. If it is below 24, the count is shown with the hour_time_ago string. If it is zero, min2 is reassigned from minutesSinceDate and shown with before_min, with no clamping, so zero minutes reads as 0. The code is correct. The name is the only problem, because in two of the three branches min2 holds hours.

I am renaming the variable to elapsed, which honestly covers both units. Splitting it into separate hours and minutes variables would also work, but a plain rename keeps the control flow identical. The same block appears in MovingPersonalAdp2, MsgCommentAdp and MsgAgreeAdp, so I rename it there as well, including the Logger.debug line in MsgAgreeAdp. The existing minute clamping in the two message adapters stays as it is. Because behaviour does not change, tests only need to confirm the same output at 0 minutes, at under 24 hours and at 24 hours or more.